In Helicopter, three static constants are read through a null cast of the class, as ((Helicopter)null).CELL_SIZE and ((Helicopter)null).SCALE. It works at runtime, but it looks like a null dereference, needs a comment to explain it, and confuses readers and tools. These reads should be plain static references, with values and initialization order unchanged.

BASE_WIDTH and BASE_STEP read CELL_SIZE through a casted null, and fixedScale divides 1048576 by SCALE the same way. Java resolves a static field through the declared type of the expression, so nothing is dereferenced and no exception is thrown. The only cost is readability, and the Javadoc spends a sentence justifying the trick. Inside the class the bare names resolve to the same fields. I'll drop the cast and keep the arithmetic exactly as written, including the odd "* 2 / 2" and "* 1 / 3", so the results don't move. I'll also cut the comment's sentence about the null cast and keep the line saying BASE_WIDTH equals CELL_SIZE and BASE_STEP is a third of it.

Ordering still matters. Static fields initialize in textual order, and fixedScale's comment says SCALE must stay declared above it. CELL_SIZE is likewise above the two base constants. Bare simple names used before their declaration would be illegal forward references, so I keep every declaration where it is. The null-cast form is not subject to that forward-reference check, so it is not a safe model for reordering. A test should pin down that BASE_WIDTH equals CELL_SIZE, that BASE_STEP is CELL_SIZE / 3, and that fixedScale is 1048576 / SCALE.